Every Robolectric test class that touches screens with pictures has to repeat, in its @Config, the native-memory shadow and the instrumented image-pipeline package. Without them, pictures stop in the pipeline. A class that forgets gets confusing failures. These settings should apply to every test, so individual test classes stop carrying them.

Right now CameraSettingsTest, like UiBaseRulesTest and RtpPlayerJobsTest, declares shadows = ShadowNativeMemoryChunk.class and instrumentedPackages = "com.facebook.imagepipeline.memory" next to its application and qualifiers. It also imports ShadowNativeMemoryChunk only for that annotation. The shadow exists because the JVM cannot load libimagepipeline, and it is really a property of the whole host rather than of one test.

I'll register the shadow and instrument its package once, in robolectric.properties. I'll update the shadow's Javadoc to say so. Each test's @Config then keeps just HostApplication and the qualifiers, and the unused import goes. The same cleanup applies to ShadowPlayerSurfaceView in the player tests. Per-class config was the pattern the code already used, but it invites omissions, and a global setting covers them all. I should check that no test depends on running without the shadow. To verify, CameraSettingsTest should still load its pictures with only the slimmed @Config.